The baby weight history loader still uses the old weight network API and the old date conversion helper, while the other downloaders have moved to the shared network layer and the shared date utility. Its history window start, from year 2010 up to now, should match theirs. It should also stop depending on the old weight modules so those can be retired.

Right now `BabyWeightHistoryLoader` fetches pages through `WeightApi.getInstance().getBabyHistory(...)` from `app.weight.net`. It does this from the initial request, the continuation after a page is stored, and the `onFail` path. It computes `earliestTime` with `DateUtil.getStartOfYear(System.currentTimeMillis(), 2010)`. The other downloaders reach the same idea under different names: `normalizeTime` and `withYear` on the old `DateUtil`. They are moving to `app.common.DateUtils.withYear(now, 2010)` and to `app.net.api.WeightRepository.getInstance()` for paged requests. So this loader is the odd one out. I want all of them to compute the window the same way and call the same network entry point. I still need to confirm that `getStartOfYear` and `withYear` produce the same boundary, so the loader's window doesn't quietly shift.

The class already imports `app.weight.db.WeightRepository` for `findLatestWeight()`. Importing the network class of the same simple name would clash, so I'll fully qualify `app.net.api.WeightRepository` at each call site instead of renaming the local one. I'll leave the `getBabyHistory` arguments untouched: page, pageSize, earliestTime, latestTime and historyCallback. I'll also keep the `latestTime = latestWeight.getTimestamp() - 1000` adjustment as it is. A test should check two things. First, the first request goes to the network repository with the start time that `withYear` gives for year 2010 and an end time of now, or one second before the stored latest weight. Second, continuation requests keep the same window.